The short-video slider page does not build against the app's own video player and utilities. Its view holder still expects a player API and screen helper from other packages, and those no longer match what the module provides. The result is type mismatches in the player listener's error callback and calls to methods that do not exist. The slider page should compile against the in-house video core and helpers, as the YX short-video page is being moved to do. It should also keep today's behaviour: buffering indicator, error view, seek bar clear of the navigation bar, and play-from-URL on tap.

Today the slider view holder imports `PlayerListener` and `VideoPlayer` from a `player` package and `ScreenUtil` from a `display` package. Its `onError` override names its state parameter with a fully qualified `com.netease.talnolor...VideoPlayer.PlaybackState`. That can only work if the listener it overrides uses the same type, and the listener now comes from `com.netease.yanxuan.module.video.core`. The code also calls `startLoading`/`stopLoading` on the buffering view and `setVideoUrl` on the player. It calls `setBottomPanelVisible` with Kotlin named arguments. It pads the seek bar with `ScreenUtil.getBottomInset`. Each of these points at an API this module does not offer in that form.

I am switching the imports to the yanxuan video core's `PlayerListener` and `VideoPlayer`, and the error callback then takes plain `VideoPlayer.PlaybackState`. That is the same signature the YX short-video view holder moves to, so both short-video pages sit on one listener contract. The core `VideoPlayer` tracks the source through `setVideoPath`, recording it in `dataSource`. So the tap-to-play path calls `setVideoPath(url, true)` when `isPrepared()` is false, then `start()`, as it does today. I am not adding a separate prepare step. The YX holder makes the same replacement, which keeps the two pages' play logic aligned.

The buffering indicator's methods become `startAnimation`/`stopAnimation` at all three places: the buffering branch, the ready branch and the error path. If I missed one, the spinner would keep running after an error or after playback resumes. `setBottomPanelVisible` gets positional arguments. The panel view is probably declared in Java, and Kotlin does not accept named arguments for Java methods. I am keeping the order visible-then-animate, so `hidePanel` stays (false, false) and `showPanel` stays (true, true). `TimeFormatter` keeps its current import; I still need to check that it resolves.

For the seek bar's bottom padding I am using `SystemUtil2.getNavigationBarHeight(context)`. It is the helper the app has for this, and no in-house equivalent of the old bottom-inset call seems to exist. Its value may differ from a window inset: with gesture navigation, or when the bar is hidden, it probably reports a fixed bar height rather than zero. I need to look at how it behaves on gesture-nav devices before trusting the layout. Other callers also need updates. The adapter binds the info panel through `showVideo` rather than `bindData`, and the remaining slider code must not reference the old packages.

A test should pin the state transitions rather than the wiring. Buffering on a prepared player makes the buffering view visible and starts its animation. Ready hides it and stops the animation. `onError` shows the error view, disables the seek bar and stops the animation. Tapping play on an unprepared player calls `setVideoPath` with the controller's URL before `start()`, and a prepared player only gets `start()`. A layout check that the seek bar's bottom padding grows by the navigation bar height would cover the inset change.